The map picker's location handling sits in an inline lambda inside the map-ready callback, while the shared single-argument callback used by the maps, sell-gold and gold-statement fragments expects to reach the fragment's handling through a static entry point. That entry point is missing, and the shared callback still uses an older callback interface and handler type. Map-ready handling should go through FragmentValueFunction with Kotlin's standard function types, and user-visible behaviour must not change: the marker, the address title, the default position and the start of location updates.

Today the OnMapReadyCallback in MapsFragment passes a full lambda to fusedLocationClient.lastLocation.addOnSuccessListener. When there is a last known Location, the lambda stores it in the fragment's location field and adds a marker titled with getAddress(latitude, longitude). It shows the info window and moves the camera to zoom 15. When the location is null, it places an empty-titled marker at the fixed coordinates 28.654429, 77.228137 at the same zoom and calls startLocationUpdates(map) so a real fix can replace it. FragmentValueFunction, whose case 0 already names MapsFragment.placeLocationMarker and expects a GoogleMap ctx and a Location argument, has nothing on the fragment side to call.

I'll move the lambda body as it stands into a @JvmStatic function in MapsFragment's companion, taking the fragment, the map and the nullable Location. Wrapping the body in with(fragment) lets me keep the code unchanged: this.location still means the fragment's field, and getAddress and startLocationUpdates stay reachable. A companion object may call private members of its outer class, so startLocationUpdates can probably stay private, though I'll confirm that it compiles. The success listener then becomes a one-liner that builds FragmentValueFunction(this, map, 0) and invokes it with the result. I could instead keep a plain member function and skip the shared class, but the shared class's case 0 already names this static entry point with this argument order. Java callers need a static method, which is what @JvmStatic on the companion provides.

FragmentValueFunction itself has to move to kotlin.jvm.functions.Function1. None of the three handlers returns a meaningful value, so each case calls its handler and returns Unit.INSTANCE. The sell and statement cases take a Ref.ObjectRef holding the bottom sheet instead of the old ActionHandler. The matching onSellDetailSelected and onPdfLinkSelected companions in the other two fragments must exist with those signatures, and their call sites need a look.

Edge cases: a null Location arrives through the Java cast as null and must still take the default branch, and only that branch may start location updates. The marker!! on addMarker's result stays as it is, so behaviour on a null marker is unchanged. A test should invoke tag 0 with a Location and with null. It should check the marker position and title, the zoom-15 camera move, that the fragment's location is set only in the non-null case, that startLocationUpdates runs only for null, and that invoke returns Unit.